When a pin is selected, the teleport command puts the player name in the target slot without quoting it. A name that contains spaces therefore gets split into several arguments, and the teleport fails or hits the wrong target. The name should be passed as a single argument.

Right now PinSelectionListener builds rawCmd as "tp <lastMessage> <x> <y> <z>". It reads x, y and z from the pin's position object, and the target name comes straight from FloatingWindowService.lastMessage. Because nothing wraps the name, the command parser sees a name with spaces as several tokens, so the coordinates end up in the wrong positions. The fix is to put the name in double quotes inside the command string, which keeps it as one argument. The coordinates stay unquoted and in the same order. The command id generation and the buildCommandRequest call do not change.

MenuClickListener fills menuArg from lastMessage in the same way for menu type 0, so it needs the same quoting to match the other pickers. A name that itself contains a double quote is still not escaped. That probably needs a look later. A test should check that a name with spaces produces tp "First Last" followed by the three coordinates.